The simulated GPS device name check in the dispatching listener reads the device's name through a bare field `b` and calls `GpsDevice.b()`. This is unreadable and tied to an unclear member name. It should read the name through the proper `getName()` accessor on both types. Validation behaviour must not change: unchanged names pass, empty names fail, and duplicates fail.

Today the save handler takes `viewModel.device` and reads `simulatedGpsDevice.b` as the name. If the name equals `viewModel.originalName`, it is valid. If it is empty, it is invalid. Otherwise the handler scans every saved device in `getUserSettings().devices` and compares `((GpsDevice) device).b()` against the name with an exact, case-sensitive `Intrinsics.areEqual`. The logic is fine. The problem is that `b` and `b()` say nothing about what they return, so a reader cannot tell that this is a name comparison without chasing the types. I'll switch all four reads to `getName()`. This matches the direction elsewhere, where `ActivityResult` fields are being replaced with `getResultCode()` and `getData()`.

I am leaving the order of checks alone. The unchanged-name case still wins before the empty check, so a device saved with an empty name is still accepted. The duplicate scan still covers all devices, not only simulated ones. I still need to confirm that `getName()` exists on both `SimulatedGpsDevice` and `GpsDevice` and returns the same value as `b`. A test should cover four cases: the original name accepted, an empty new name rejected, a name colliding with another saved device rejected, and a case-only difference accepted.